On the club-selection screen, picking a city goes wrong when the request fails or overlaps with a load-more. The chosen city is recorded before the reply arrives. After a failure, the list still shows the old city's clubs, but tapping the new city again does nothing, and further scrolling fetches page 2 of a city that was never shown. A late load-more reply can also be mistaken for a city selection and clear the highlight. A reply with no list leaves the screen without its empty placeholder. The list, highlight and paging should always match the city actually loaded.

Today the city click handler resets `page` to 1 and sets `tempCity` to `cityNow` before calling `presenter.findClubOfCity(tempCity, page, i)`. Apart from the nearby entry without a location, the highlight (`selectCityPos`) and the club list change only in `onClubOfCityLoaded`, and only when `status == 0`. That callback decides it is handling a city switch by checking `page == 1`. `onLoadMore` bumps `page` and asks for the next page of `tempCity` with pos -1.

The root problem is that page and city are committed before the outcome is known. If the request fails, the toast appears but `tempCity` already names the new city. A second tap on it hits the `cityNow.equals(tempCity)` early return, so the user cannot retry. Load-more then asks for page 2 of that city and appends to the old city's clubs. There is a second problem with overlap. If a load-more is in flight and the user taps a city, `page` is already 1 when the old reply lands. That reply passes the `page == 1` test, clears the list, and sets `selectCityPos` to -1. The comment claiming this cannot happen is wrong.

My plan is to leave `page` and `tempCity` alone on a city click and send the request with `cityNow` and page 1 directly. The success branch then commits them: it sets `page = 1`, takes `tempCity` from `cities.get(pos)`, clears the list and moves the highlight. The branch keys on `pos >= 0` rather than on `page`, since pos is exactly what tells a city click from a load-more. The one exception is the nearby entry without a location, which never sends a request. That path still commits page and city immediately, as it does now.

To drop stale load-more replies I'm adding a flag that `onLoadMore` sets and any committed city switch clears. A pos -1 reply that arrives after the flag has been cleared is ignored. A pos -1 reply that arrives while the flag is still set appends normally and clears it. I considered tagging requests with the city name and comparing on arrival. But the presenter's signature already carries pos, and a flag needs no presenter change.

Edge cases remain. A failed load-more still leaves `page` advanced and the flag set. I'm not changing that here, but it probably deserves a look. Two quick city taps can both reply, and the later reply wins. That is acceptable because each reply commits its own city consistently. I'm also untangling the `cs != null` block. With a null list, the placeholder check and `notifyDataSetChanged` should still run, so a city with nothing returned shows the empty item rather than a blank list. `setNoMore(cs.size())` still needs `cs`, so only that call stays guarded.

A test should pin down several behaviours. After a failed city request, the old highlight and clubs remain and tapping that city again sends a fresh request. A load-more reply that arrives after a city reply leaves the highlight and the new list untouched. A successful city reply resets paging, so the next load-more asks that city for page 2. A null list from a city reply shows the empty placeholder.